On the outscan screen, reading a batch of tags at once does nothing yet. The multi-read procedure handles the inscan, stack check, rag pool and flag scan screens, and every other screen is still marked as not written. The outscan screen should work as follows. Validating counts the garments read that are in the laundry. Processing outscans each of those garments to its wearer, just as scanning it on its own would, which also records a delivery scan. A tag that belongs to no garment is left out, and so is a garment the outscan refuses. Without this, operators have to scan every outgoing garment by hand.

Today the multi-read procedure in PDMultiReadScanBatch branches on the screen type. It handles the inscan screen, the rag pool screen (10) through ragPool, and the flag scan screen (20), which only counts. The comment says the other screens' procedures are not written yet, so the outscan screen (1) gets no real work done. What is missing is a branch for screen 1 that does a true outscan and does not just count tags.

I don't want to rebuild the outscan logic in SQL the way the inscan sub-batch path does. I'll reuse the single-garment outscan through the ScanMgr bean. First I select the PRIMARYIDs in the batch contents whose garment stay has STAYTYPE 1 and STAYNR between 30 and 39, which is "in the laundry". For operation 1 (validate) I return that count. For 2 or 3 I call getUniqueItemInfoForScan with scan type 2 and then processScan for each garment, using one timestamp for the whole batch. That way the stay change, the delivery scan and all the wearer and inventory checks match a hand scan. This also means unknown tags drop out for free, because the select joins through UNIQUEITEM. I'll add an OUTSCAN_SCREEN constant next to the others and update the method comment.

The main edge case is a garment the outscan refuses. processScan throws ScanException for it. I catch that exception per garment, log the tag and the message through ExceptionHandlerServer, and move on. The garment stays where it is, and the other garments are still processed. The return value counts only the garments actually outscanned, so it can come out lower than the validation count. The outscan branch doesn't take the params argument, unlike ragPool.

The test in ScanMgrTest should set up a non-pool garment A150 for wearer employment 9. It needs stay 130, a wearer inventory row, fixed info and a UNIQUEITEM_LINK. Then it registers a batch with A150 and an unknown tag Z998. registerScannedTagsForMultiRead should return 1, since that call performs the validation and only the real garment counts. doMultiReadProcedure on screen 1 with operation 2 should return 1. After that the garment should be at STAYNR 20 with exactly one DELIVERYSCAN on link 55. The test must delete that delivery scan at the end, because another test counts all delivery scans in its scan in and out totals.